If a LoggerQueue is closed right after its worker starts, entries queued before the start can be lost. The logger factory does exactly this: it queues entries while loading its configuration and then starts the worker. Closing the queue at that point should still write every entry queued before the close, or at least wait up to the existing 60-second limit trying. Today close can return at once and the worker can exit without writing anything, so early log lines, such as startup messages, vanish without a trace.

There are two paths to the loss today. First, close waits on queueIsEmptyEvt, and that event starts in the set state. The worker only resets it after queue.take() returns. If close runs before the worker has taken anything, the event still reads "empty" and waitOne returns immediately. Second, run loops only while !getStopRequested(). If requestStop lands before the worker first checks the flag, the worker leaves the loop with the entries still queued. Either way, the queued entries are never written.

I want close to wait for the worker thread itself to finish, not for an event that can be stale, so I replace waitOne(60 * 1000) with join(60 * 1000). For that to be enough, the worker must not exit while work remains, so the loop condition becomes "stop not requested, or queue not empty". close already adds a final entry so a worker blocked in take wakes up. With the new condition, the worker drains everything queued ahead of that entry, takes the final one, and then finds the queue empty and the flag set. There is a catch: close does its waiting while holding synchronizer. getStopRequested also synchronizes on it, so the worker would block reading the flag and join would always run to the timeout. The field is already volatile, so I read it without the lock. The event stays in place, reset and set around each batch, and its comment now says close no longer waits on it.

Other LoggerQueue copies in the project have the same loop and wait, and need the same change. The test should queue an entry before start(), then call start() and close() back to back, and assert that the log file contains the formatted text.